The network service classes are hard to read and maintain. Their HTTP response callbacks name every parameter arg0, arg1, arg2 or arg3, so the status code, headers, body and error cannot be told apart at a glance. In the feedback submission, the parameter called orderNo is actually sent as the ProblemNO field, which misleads callers. The list read from the comm response is also cast even though the cast adds nothing. I want these names to say what the values are and the needless cast gone, with the same requests, the same events and the same toasts as today.

Each anonymous MyTextResponseHandler in this service overrides onSuccess, and in httpGet also onFailure, using the parameter names arg0 through arg3. The body text, arg2, is handed to GsonUtil.changeGsonToBean, and the rest of each method reads it under that name. In the first GET handler, comm.Data is cast to ArrayList<CommBean.CommData> before its size is logged and the non-empty list is posted as a CommEvent. submitFeedBack takes orderNo, but it puts that value under the "ProblemNO" key. So the name disagrees with the field the server receives.

Nothing here is broken at runtime. These are naming and clarity problems. I rename the handler parameters to statusCode, header, result and t, and I pass them unchanged to the super calls. I rename orderNo to problemNo so it matches the field it fills. I rename it in the Javadoc @param tag but leave its description text as it is. I keep the work to renames and the one dropped cast. I could pull the repeated parse-and-check code into a shared handler, but that would change structure at the same time as names. The event and toast rules described in the comments stay untouched: a non-empty list posts CommEvent, ResultCode 0 posts BaseEvent, code 2 shows make_order_fail, and other codes show the server's Message. That makes this easy to review.

The cast is only redundant if CommBean declares Data as ArrayList<CommData>. If Data is declared as a List, taking the cast away breaks the build, so I still need to check that declaration in the bean. Renaming a Java parameter does not affect callers, because arguments bind by position, so every caller of submitFeedBack keeps working. In httpGet the `type` parameter stays final, because the anonymous handler reads it when it builds the BaseEvent.

The same cleanup fits the sibling services, which use the same callback shape. In OrderService and AddressManageService the handler parameters get the same names. AddressService uses the same names except for headers and loses its equivalent ArrayList cast. OrderService's magic pickup type 7 becomes a named constant in its checks. A couple of `String url = null` initialisers go where every branch assigns url. The loop variable in URLUtils becomes entry, since it is a Map.Entry. Those belong in the same sweep so the codebase reads consistently.

Because behaviour should not move, a test should pin down the current outcomes. A successful comm response with a non-empty Data list posts exactly one CommEvent. An empty list or unparseable JSON posts nothing. A feedback submission sends the given value under ProblemNO and the content under Comments, and maps ResultCode 0, 2 and other codes to the same event and messages as before. A failure in httpGet posts no event.